The image translation screen's code refers to its views by their layout names (back, cameraIcon, ivImage, switchShowText, viewLoading and so on). The binding it shares with the rating dialog only exposes generic names such as messageText and labelView, so those callers can't reach the views as written. The binding should expose the screen's views under the names its callers use, and the rating dialog must keep working.

RatingDialogBinding serves two layouts. For layout 0, the constructor stores its views in generic fields: the SwitchCompat goes into messageText, the View into accentView, and the Group into labelView. The image translation screen uses different names, so I want those same instances available under the screen's names. I won't rename the existing fields, because layout 1 probably still reads them. Instead I add extra public fields and assign them in the layout-0 constructor from the same parameters. They can't be final: the layout-1 path never sets them, so there they stay null. A comment will say that. The ad widget, the group and the switch all map one-to-one. separatorView receives the same customZoomageView as ivImage, and whether that pairing is right still needs a look.

CameraPreviewBinding has the same gap for the camera screen and gets matching fields. Callers of both screens then need a check that they compile against these names. A test should bind layout 0 and assert that each new field is the same instance as its generic counterpart. It should also bind layout 1 and assert that the new fields are null.